The XML view fails with an "Unknown node type" error on ordinary, valid documents that contain CDATA sections, entity references, comments or processing instructions. Those files should display: CDATA shown as text, entity references expanded in place, and comments and processing instructions quietly skipped.

In OctXmlView the child-walking loop handles two kinds of node. Elements go to displayElement with the current indentLevel, and plain text goes to addToMetadata using nodeFont. Every other node type throws OctException("Unknown node type"). So a CDATA block, an unexpanded entity reference, a comment or a PI aborts the whole view, even though each is normal XML. I'll treat CDATA_SECTION_NODE the same as TEXT_NODE, because its getNodeValue is the literal text. For ENTITY_REFERENCE_NODE I'll recurse through displayChildren on the reference's child nodes at the same indent level, so the replacement content shows up inline. I'll skip COMMENT_NODE and PROCESSING_INSTRUCTION_NODE.

I'm keeping the throw for anything else rather than silently ignoring every node type, so truly unexpected nodes still surface. If the parser has already expanded entities, the entity-reference branch simply never runs. Tests should parse documents containing each of these four node types and confirm the view renders without throwing, with CDATA text and the entity's replacement text both present.